The mic-apply popup calls `LiveApi` wrappers whose names don't say what they do: it requests a mic slot through `fetchNotice` and cancels it through `sendCount`. The wrapper names should match the live-room actions they perform, so callers and readers can tell what each request does.

In this popup, the apply handler sends the room id and the applicant's user id through `LiveApi.fetchNotice`. The response string becomes the applicant id via `setApplicant`. `onMicCancel` sends that stored id, the room id and 0 through `LiveApi.sendCount`. Neither name describes the mic flow. The same pattern runs across `LiveApi`: `setPlaybackState` actually adds or removes a manager, `fetchRoomInfo` starts a live, and so on. The wrappers are being renamed to match the underlying `api` calls, so here they become `applyMic` and `closeMic`. The field comment on `applicantId` mentions the old name and needs the same update.

I'm only renaming, not changing arguments or subscriptions. So the null checks on `applyUser` and `roomId` and the toast-on-error handling stay exactly as they are. `closeMic` is shared with the close-mic confirm in the capture and video fragments, which pass 1 instead of 0. Every call site of the old names has to move in the same change or the build breaks, so I'll search the project for leftovers. A test should confirm that apply and cancel still hit the same endpoints with the same arguments.